The GraphQL adapters, including the one that reads and writes Creator from "__typename" plus the account fields, do their null checks through zn.a_2.Y and zn.a_2.V. Those names say nothing about what they do, and the same pattern repeats across many adapters. Readers should be able to see at a glance which calls are parameter checks and which are value checks. Null-check behaviour stays as it is, and the same approach applies across the adapter set.

In NodeAdapter's a(), zn.a_2.Y is called with reader and customScalarAdapters, each with its name as a string. b() does the same for writer, customScalarAdapters and value. After the "__typename" loop and the account-field read, zn.a_2.V(str) runs before new Creator(str, fromJson) is built. From how the calls are used, Y is probably the parameter null check and V the plain not-null assertion. The names don't tell me which is which.

My plan is to call kotlin.jvm.internal.Intrinsics directly. Y maps to checkNotNullParameter, keeping the same name strings ("reader", "customScalarAdapters", "writer", "value"). V maps to checkNotNull. I'd rather use these than write a local helper. They are the standard calls for this, they carry the intent in their names, and they keep the adapters uniform. I still need to confirm that zn.a_2.Y and V really behave like those Intrinsics methods, so the exception type and message don't shift. For NodeAdapter that means one new import plus the swaps. The reading and writing logic stays untouched: reader.c0(), AssetFieldsAdapter.readValue, and the u0("__typename") write. ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter, FundsOfAdapter2 and probably other adapters need the same swap. A test should pin down three cases. A missing "__typename" still fails at the not-null check before Creator is constructed. A null argument to a() or b() still fails naming the right parameter. A normal round trip through a() and b() is unchanged.